Picking a picture-in-picture material writes its record to the database as soon as the three file downloads are queued. If a download fails or the user leaves early, the app lists a material whose files are missing or incomplete. The record should only be stored once all three files have arrived.

Separately, if a download finishes after the screen has been closed, the app can crash when it tries to close the progress dialog. Leaving the screen mid-download should not crash, and should not leave the progress dialog on screen.

Today `onMaterialItemClick` builds a `PipEntity` from x, y and the icon, mask and shade names. Right after queuing the downloads with `DownloadManage`, it calls `insertPIPCamera`. None of the files is on disk at that point. That order is the cause of the bad records: the database claims a material is installed whether or not its files ever come down.

`downloadSuccessDialog` is described as the point where all three downloads have finished, so that is where the insert belongs. I keep the built entity in a `downloadingEntity` field and insert it there with `materialId`, which is the same field the current insert reads through `PIPCameraMaterialActivity.this`. I could instead count completions inside `MaterialDownloadListener` and insert from the listener. But the success path already exists and is the single "done" signal, so reusing it keeps one place that decides success. I should still check that the listener calls `downloadSuccessDialog` only after all three files finish, not after each one. A failed download simply never reaches the insert, which is the behaviour we want.

The crash comes from `dismissDialog`, which calls `handler.postDelayed` with a 3000 ms delay. `onDestroy` sets `handler` to null, so a download that completes afterwards dereferences null. I could keep the handler alive and only remove its callbacks. But then a dismiss would be posted against a destroyed activity. Instead I return early from `dismissDialog` when `handler` is null, and have `onDestroy` close `progressDialog` itself, since the pending dismiss it cancels would otherwise have done that. The null check on `progressDialog` covers a screen closed before any item was clicked. A completion after destroy still stores the record, which is correct because the files did arrive.

Tests should pin down four things. No record exists while any of the three downloads is outstanding. Exactly one record exists after all three complete. A failed download leaves no record. Destroying the activity mid-download closes the dialog, and a later completion neither crashes nor throws on the null handler.